On the account management screen, the marital status, occupation and education pickers choose which single-choice dialog to open, and route its result, using the bare numbers 1, 2 and 3. A comment is the only record of which number means what. This is easy to get wrong and can drift from what the dialog itself expects. I want the screen to use the dialog's own named type identifiers instead. Each picker should still open the same list and fill the same field and code as it does today.

Right now the click handler calls showSingTxtDialog with 1 for the fl_marital_status row, 3 for fl_occupation and 2 for fl_education_background. The listener inside showSingTxtDialog then switches on dialogType. Case 3 writes mTvOccupation and mOccupationCode, case 2 writes mTvEducationBackground and mDegreeCode, and case 1 writes mTvMaritalStatus and mMaritalStatusCode. The same number has to agree in three places: the call, the switch, and whatever ChooseSingleTxtDialog.newInstance does with it. The only thing tying them together is a comment above the method listing "1 marital status, 2 education degree, 3 occupation".

ChooseSingleTxtDialog is the owner of these type codes, so I'll refer to its TYPE_MARITAL_STATUS, TYPE_EDUCATION and TYPE_OCCUPATION rather than declaring a second set of constants in this activity. A local copy would just move the duplication around. Two things need checking before I do this. Because the values become switch case labels, they must be compile-time constants (static final int). They must also equal 1, 2 and 3 in the same mapping the comment describes. If either is off, the code will not compile or the results will land in the wrong fields. Once the names are in place the comment is redundant, so I'll drop it. The default branch, which just breaks, stays as it is. Nothing else in the activity should need to change.

The behaviour must be unchanged, so a test should pin down each pairing. Tapping each of the three rows should open the dialog with the matching type and the current text preselected. Choosing an item should then update only the matching TextView and code field, leaving the other two untouched.